The run group home screen misbehaves when the user leaves it for another screen in the navigation stack and then comes back. On return, the activity and PK tabs can fail to appear, because the screen still treats them as already built even though its view has been recreated. The refresh events and the load-state collection can also stay attached to a view that no longer exists, or be registered a second time. Each time the screen's view is recreated, it should rebuild its tabs and listen only for as long as that view exists.

The fragment keeps a `tabsReady` flag so that `setupTabs` builds the activity and PK tabs only once. The flag lives on the fragment instance, not the view. When the user navigates away, the view is probably destroyed while the fragment stays, and coming back runs `initView` again on a fresh binding with `tabsReady` still true. So `setupTabs` returns early and the new view gets no tabs. The LiveDataBus observers for "refreshActivityAction", "refreshRunGroupHome" and "cancelMyCreateRunGroup" are registered with `this`, and the `loadState` collector runs in the fragment's `lifecycleScope`. Every pass through `initView` and `initObserver` adds another observer or collector on top of the earlier ones, and these keep touching `childFragmentManager` and the binding after the view is gone.

I reset `tabsReady` to false at the start of `initView`. Then the guard still stops repeated membership callbacks within one view from rebuilding the tabs, but each new view starts over. I keep the flag rather than dropping it, because several loads can report membership during one view's life. I switch the three LiveDataBus observers to `viewLifecycleOwner`, and run the `loadState` collection in `viewLifecycleOwner.lifecycleScope`. That ties each one to the current view and clears it when the view is destroyed. The alternative, tearing these down by hand in `onDestroyView`, would spread the cleanup around for no gain. The `setupTabs` doc comment also needs to say "once per view".

One thing still needs a look: whether `initView` and `initObserver` run only after the view is created, because `viewLifecycleOwner` throws if it is used earlier. A test should go forward and back and check that the tabs are present, and that one refresh event triggers exactly one reload.